The error-code mapper and its sibling stream mappers import a Function interface and an Intrinsics helper from unclear packages (x.a.f0, z.x.c) and call an opaque Intrinsics.g. They should depend on the standard RxJava and Kotlin runtime types, so the code is readable and builds against real libraries.

ErrorCodeMapper implements Function from x.a.f0 and calls Intrinsics.g(throwable, "it") from z.x.c before picking an error code. The network check comes first, and exceptions that carry no code get the generic fallback. The package names and the one-letter method say nothing about what they are. Their shape matches RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point the imports there and rename the call. Nothing else in the mapping logic changes.

The same pattern recurs in many mappers: DiggCodeMapper, ErrorToFalseMapper, EmptyListOnError and others. Some use the further variants x.a.f0.o and z.x.c.k, and some use z.s.EmptyList, which becomes kotlin.collections.EmptyList. All of them need the same treatment, or some classes stay bound to types that no longer resolve. A compile of the whole module is the real check. A focused test should confirm that, when the network is available, a non-null throwable still maps to its code or to the fallback.